One name currently covers two unrelated things: the set of states the AED creation screen shows, and the states of the draft the view model builds or loads. Because of that, the screen's states cannot be made a closed set, and the screen's `when` branches cannot be checked for completeness. The screen's states and the draft's lifecycle states should be separate types, with draft behaviour unchanged.

Right now `AedCreationState` is a plain interface. The form state implements it, and so do `InitialState`, `ErrorState`, `LoadingState` and `LoadedState`. In this view model, `creationState` is a `MutableStateFlow<AedCreationState>`. `savedDocumentState` returns a `LoadedState` built from the view model's flows, and `newDocumentState` returns `LoadingState`, both typed as `AedCreationState`. I want `AedCreationState` to be a sealed class whose constructor takes an `isLoading` flow, covering the form and the other screen states, so that the screen's `when`s need no else. The draft objects can't stay under it: they have no loading flow, and they aren't screen states. Folding them into the sealed hierarchy would also make every screen `when` handle cases it never meets.

So I'm giving the draft states their own small interface, `AedDraftState`. I'm retyping `creationState` and both static factories to use it. The draft objects and `LoadedState` move under it. The compare-and-set loop in `ExciseSuspendLambda` needs its `nextState` type and its cast updated too. The state machine's logic itself stays the same. A test should pin down the transitions out of `InitialState`: it goes to the loaded state when a saved document exists, and otherwise probably to `LoadingState`. It should also confirm that the screen's `when`s still compile with no else branch.